ActionClickListener treats any kind it does not recognise as a password visibility toggle. It casts the target to PasswordVisibilityController and flips the masking on its field. That hidden fallback couples a general click listener to the password screen. It also means that a mistyped or stale kind can throw a ClassCastException at click time or quietly toggle a field. The password toggle should no longer live in this listener. An unlisted kind should simply do nothing, and the class documentation should say so.

The switch in onClick handles each known kind by casting target to a fixed type, for example calling onBackPressed on the tutorial activity. Its default branch casts target to PasswordVisibilityController and reads passwordView. It saves the selection end, swaps the transformation method between null and PasswordTransformationMethod, and restores the selection only when start is at least zero. It then calls refresh. So every unlisted kind is silently a password toggle. Any wiring mistake becomes a ClassCastException on the first click, or an unexpected unmasking.

I will drop the default branch entirely so unlisted kinds fall through the switch and return with no effect. I am not turning the default into an explicit error. A parallel dispatcher elsewhere is being changed the same way: kinds 0 to 4 cast the target, and any other kind does nothing. Keeping the two consistent matters more to me than adding a new failure mode. Once the branch is gone, the PasswordTransformationMethod, TransformationMethod, TextView and PasswordVisibilityController imports become unused, so they go too. The class comment changes to say that unlisted kinds do nothing.

The toggle behaviour itself still has to exist somewhere. I need to check every place that constructs this listener with an unlisted kind for the password screen. Those callers probably need their own click handler that keeps the cursor preservation and the refresh call. A test should click with an unlisted kind and any target object and confirm that nothing happens and nothing is thrown. It should also check that the listed kinds behave exactly as before.